The RoomChannelV2 tests against the stub Phoenix server are flaky. Both the stim/client-event exchange test and the interview-start test assume a client's channel is live on the server roughly half a second after connecting. On a slow machine or CI runner, the server can broadcast before a socket counts as a room member, and the event is lost. Short default waits on incoming events also time out under load. The tests should pass reliably whatever the machine speed. They should fail only when an event really never arrives, and not just because it arrives late.

Right now `join` builds a `LiveSessionWebSocket` around a Phoenix `Socket` and calls `connect().blockingAwait(5, TimeUnit.SECONDS)`. That return value is never checked, and connecting is not the same as joining the room channel. Joining happens afterwards over the socket, and the server only counts the client as a member once it has answered the join. To hide this gap, each test calls `Thread.sleep(500)` before sending or triggering events. After that it calls `awaitCount(1)` with the default timeout, which is probably short. If the join reply comes later than 500 ms, the stim or the interview-start broadcast goes to nobody and the test fails. That is a race, not a bug in the behaviour under test.

The fix is to wait for the actual signal: the server's successful join reply. I can register `onMessage` on the raw Phoenix socket before handing it to `LiveSessionWebSocket`. When a message arrives with event `phx_reply`, status `ok`, and a topic other than `phoenix`, I count down a `CountDownLatch(1)`. The `phoenix` topic carries heartbeat replies, so filtering it out keeps a heartbeat from being taken as a join. Each `join` creates its own socket, so any other ok reply on that socket belongs to the room channel. `join` then asserts the latch with a generous 15-second bound, and it returns only once the server knows about the member. With that in place both `Thread.sleep(500)` calls can go.

I considered exposing a "joined" completable from `LiveSessionWebSocket` or `RoomChannelV2`. That would touch production code for a test concern. Hooking the socket inside the test keeps the change local to this file. A longer sleep would only move the race.

Delivery can also be slow, so the `awaitCount` calls should use the overload that takes a wait strategy and a timeout. I'll pass `BaseTestConsumer.TestWaitStrategy.SLEEP_10MS` and 15 000 ms, which makes the tests tolerant without slowing them when things are fast. The assertions on values stay as they are: `Stim(55, 8)`, `ScreenShareAccepted`, and the interview id. One edge case is that `onMessage` must be registered before `connect`, or the reply could arrive before anyone is listening. The assertTrue on the latch also gives a clear failure point if joining never succeeds.